The download task status-update code is hard to read. In StatusUpdateTransaction the constructor parameters are named l, string and l2. The two constructors take the same values in different orders, so a reader cannot tell from the signature which long is the update time and which is the task id. Each branch of invoke also copies fields into throwaway locals such as l, l2 and l3 before binding them. Anyone checking that the right value goes to the right SQL placeholder has to trace these aliases by hand. I want the names to say what the values are and the bindings to read directly from the fields, with no change in behaviour.

StatusUpdateTransaction has two constructors. One sets kind 1 and takes (long, String, long); the other sets kind 0 and takes (String, long, long). Both store the values in the fields updateTime, message and taskId. The kind-1 branch, the default case, runs the completion UPDATE that sets status, progress = 100, the byte columns, updateTime and filePath, and clears error. The kind-0 branch sets status, error and updateTime. In both branches invoke first copies updateTime and taskId into locals named l, l2 or l3, then binds those locals. The message field is already read as this.message under the name text, so the code mixes both styles.

The constructor parameters are the real problem. With names like l and l2, nothing in the signature shows that in both constructors the first long is the update time and the second is the task id. A caller could swap the timestamp and the id and the compiler would not object. The branch bodies add a second layer: to confirm that placeholder 4 gets the id, a reader has to find which local it is and where it came from.

I could keep the locals and just give them better names. But the fields are final and are only read here, so the copies add nothing. Binding this.updateTime and this.taskId directly is shorter and keeps each placeholder next to its source. I will rename the constructor parameters to updateTime, message and taskId to match the fields. I will leave the constructor order and the kind values alone, because callers depend on them and changing them would be a behaviour change. The null checks on status and message stay as they are.

The same cleanup applies to the sibling Function1 classes that follow the same pattern. TaskIdsStatusUpdate gets named parameters, direct field reads and a loop counter called position. DownloadTaskLookup, the progress update and the duration update lose their aliases, and the progress update also returns Unit.INSTANCE directly instead of through a temporary. The insert adapter's bind takes the entity under its real name instead of casting a parameter to its own type. The comment about widening progress to long has to move next to the bind calls, because the locals it described will be gone. Any call sites that use these constructors need a look to make sure nothing depended on parameter names, although Java does not.

A test should pin down the bindings for both kinds. For kind 1, a row with totalBytes 0 and downloadedBytes 5000 should end with both byte columns at 5000, updateTime set, filePath equal to the message, and error cleared. For kind 0, error should equal the message and progress should be unchanged. Both tests should use distinct updateTime and taskId values, so that a swapped binding would show up.